Tapping one of our messages inside WeChat should open the app straight on the order it refers to. Today that does not work dependably: WeChat opens an app's entry screen by looking it up under the app's own package name, and our entry screen does not sit where that lookup expects. The entry needs to be reachable the way WeChat really launches it, then open the order named in the message and close itself.

Right now the test for this path builds a ShowMessageFromWX.Req whose WXAppExtendObject carries extInfo "w2", turns it into a Bundle and starts WXEntryActivity directly by class. Starting by class skips the one step that fails for real: WeChat builds a component from our package name plus ".wxapi.WXEntryActivity" and asks the system to resolve it. Our class lives under cn.net.i4u.android.partb.wxapi, which is probably not the installed package name. So the lookup finds nothing even though the test passes.

Moving the class into whatever package the app installs under would be fragile, since that name can differ between builds and every import would follow it. I would rather declare an activity alias under the package-name path that targets the existing WXEntryActivity, so the class stays where it is and the launch name follows the app. The manifest is the other thing that has to change, and I need to check that the alias is exported the same way the activity is.

The test should do what WeChat does. It builds the intent with setClassName from app().getPackageName(), resolves it through the package manager, and asserts that the resolved ActivityInfo's targetActivity is WXEntryActivity's class name. The order id travels on that same intent as an extra keyed by a constant from WXAPIFactory, in place of the SDK request bundle. Then, as before, the entry has to be finishing, and OrderDetailActivity has to come up with workTaskId "w2".